The launcher activity works, but parts of it are hard to read. The handler creates a throwaway local copy of the activity just to call one of its own methods. The method that runs after the startup delay is named as if it were a second onCreate. Locals carry names that mislead: "maxMills", "_privacyShowed", and a config callback called "sizeConfigGSON". There is also a redundant cast on a view lookup. I want these cleaned up so the startup flow reads clearly, without changing timing, messages or anything a user sees.

Right now the handler in Launcher reacts to message 6 by assigning Launcher.this to a local "m" and calling m.onCreate2(). For message 10004 it does the same through a local "launcher" and calls onConfigRequested(). Both locals do nothing useful. The handler is an inner construct of the activity, so it can call the activity's private methods directly. Dropping the locals removes noise and makes it obvious that these calls go to the same activity.

The name onCreate2 says nothing about its job. It is not a lifecycle callback. Its doc comment says it runs 500 ms after onCreate through message 6. Its body initializes AdIds and APIMediation, logs "game_open" and, when the app was opened from a notification, "notify_open". It then starts the LaunchCountdown that drives the progress bar and starts the StartupTask thread. I'm renaming it to startLaunch, which describes that. It is private, and I only know of the handler's case 6 as a caller. I still need to search the file for any other reference before I rename it. The doc comment stays correct as written.

Inside that method, the code refers to Launcher.this even though it is an ordinary instance method, so plain "this" is the same object. I'll use "this" for AppUtils.isVip, APIMediation.init, LaunchCountdown and StartupTask. "maxMills" is a misspelling of millis. It becomes maxMillis and keeps the same role: the countdown length, 2000 for VIP and 10000 otherwise, which is also the progress bar maximum and the fourth LaunchCountdown argument. The arguments and their order stay exactly as they are.

Elsewhere, the ConfigCallback local is named sizeConfigGSON, which suggests something about sizes and Gson that the code doesn't show. Calling it configCallback matches its type and the RequestClient.configApi call it goes to. In the privacy check, "_privacyShowed" uses a leading underscore and wrong grammar; privacyShown reads correctly. The comparison with 0 and the "sp:privacy:show" key stay unchanged. The explicit (BottomNavigation) cast on findViewById is redundant as long as findViewById is the generic version, which AppCompatActivity normally provides, so I'll drop it. I should confirm it still compiles against the project's support library version.

All of this is behaviour-neutral. The message codes 6, 10004 and 17, the 2000 ms delay before onConfigRequested, the 50 ms tick and the preference keys all stay as they are. So there is little a new test can pin down beyond what existing startup checks already cover. The useful checks are that a normal launch still shows the progress bar with the right maximum for VIP and non-VIP users, and that "game_open" is still logged once. Beyond that, the build compiling is the main guard against a missed reference to the old method name.